The sort menu on a local playlist's song list builds its own menu body inline instead of using the app's shared dropdown menu content, so it can drift from how the other option menus look and behave. It should list every sort order, mark the current one with a radio button, and pass a choice to the sort callback, exactly as the shared menus do. Alongside this, the search-suggestion row's arrow button should be built from the shared icon-button pieces and still put its query into the search field without running a search.

Right now SongListSection opens its sort menu with z0.k_2.a and hands it an inline Function3 built with m1.e_2.e under its own group key. That lambda loops over SortMode.values() and, for each order, emits a z0.k_2.b item whose label is OptionLabel(option, 2), whose action is SelectionResetAction(2, expanded, onSortChange, option), and whose trailing icon is RadioButtonIcon(sortMode, option, 2). Every piece carries the same kind 2, and besides the option the pieces draw on the same three inputs between them: expanded, onSortChange and sortMode. DropdownMenuContent already takes a kind plus exactly those inputs, so this body is a hand-copied instance of it.

I'd rather pass new DropdownMenuContent(2, expanded, onSortChange, sortMode) under that class's own group key than keep the inline copy. That way the sort menu shares one implementation with the other menus. I still need to confirm that kind 2 builds the same items with the same flags the loop passes today, and that a choice resets expanded. The outer z0.k_2.a call, the dismiss handler and its flags stay as they are. So do the direction arrow, which is hidden for CUSTOM, and the lock. The class comment should name the shared content.

The suggestion row needs the same treatment. Its fill button should be drawn with z0.d6_2.j and a shared icon built from ContentLambda2 kind 15, in place of the local iconButton helper, while keeping onFillTextField as the action. A test should type into search, wait for a suggestion, and press arrow_top_left. It then checks that the field holds that suggestion and that no search route was opened. For the sort row, opening the menu should still list every order with the current one marked.